The presenter logs through `b.a`, imported from `cn.droidlover.xdroidmvp.f.b`. That name says nothing about what it does. The logging in this presenter should go through the library's readable logging API, so a reader can see the log call and its level at a glance.

In `SmallChangeBalancePresenter.onNext`, the response is cast to `BaseModel<AcountBean>` and logged with `b.a("onNext:" + baseModel)`. Going by the other presenters, `b.a` is the debug-level call and `b.b` is the error-level one. The other presenters are moving from `b.a`/`b.b` to `XLog.d`/`XLog.e` in `cn.droidlover.xdroidmvp.log`. This file should match them. Otherwise the unclear import stays behind and becomes the one file that blocks dropping it.

The fix here is small. I change the import to `XLog` and turn the single `b.a` call into `XLog.d`. The message text stays the same, and so does the handling of a null data body and nonzero codes. This file has no `b.b` call, so no error-level swap is needed. It probably needs a search for any other `b.` use in the file before the old import goes away. There is no behaviour to test beyond the file compiling and the debug log still firing with the same text.